The cloud-message handler for grocery list pushes still uses the old list-store and importer calls. The rest of the app, including the list update task and the new server sync task, now uses a different interface for checking lists, the current list's sync state and remote id, and applying incoming list JSON. Bring this handler in line so pushes are applied the same way as other list updates, and so the app keeps building as that interface changes.

Today the handler first checks `listData.hasLists()`. It then reads the current list's state through `Iterators.d.C()` and `Iterators.d.x()`, which are unclear names. Entries carrying "pd" or "pa" go to `ItemImporter.importProductData`, and everything else goes to `ItemImporter.importList`. The other callers, such as the list update task, now call `ItemImporter.syncList` and `updateStatusCount`, and the list data exposes `getLists()`. This file is probably one of the last places using the old names, so it either stops compiling or routes pushes through a path the rest of the code no longer uses.

I'll keep the control flow exactly as it is and only swap the calls. The emptiness check becomes `!getLists().isEmpty()`, and the current-list checks become `isSynced()` and `getRemoteID()`. The "pd"/"pa" entries go to `updateStatusCount`, and list entries go to `syncList` with the same false, false arguments the old import used. In the second loop, `trusted==true` still short-circuits the `syncList(null, …)` call, so no import is tried after the first successful one. I'm not changing the content-available branch that calls `syncOnLaunch`, or the comparison of the "lID" value against the current list's remote id. That keeps this step a pure rename.

A test should pin down the routing. A content-available push with non-empty lists should call `syncOnLaunch` only when the feature flag is off or the current list isn't synced. A "pd" or "pa" entry should update status counts. An entry whose "lID" matches the synced current list should set `needToSync` instead of importing, and any other entry should reach `syncList`. With no lists, none of this should run.